The insert-queue collector does not compile against the real coroutine and flow libraries. Its Continuation and FlowCollector imports come from bare packages, and it calls a state holder method named `j`. It needs to build against the actual kotlin coroutines API so queue inserts keep reaching the UI listener.

Right now InsertQueueCollector imports Continuation from a bare `coroutines` package and FlowCollector from a bare `flow` package. In emit it publishes to model.searchState through an unclear one-letter method `j`. It passes an ErrorState wrapping an InsertQueueModel built from the song and addToFront, then returns UnitObject.INSTANCE. The collectors being fixed alongside it all move to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, and several use setValue where `j` was. So I'll match them rather than add a local adapter type. Renaming imports is cheaper and keeps every collector consistent.

The behaviour should not change. The same ErrorState carrying the same InsertQueueModel goes to searchState, and the same unit value comes back. The class still implements the raw FlowCollector, while some sibling collectors use FlowCollector<Object>. That is fine for now but probably worth aligning later. setValue is main-thread only if searchState is LiveData, so I need to check which thread emit runs on. A test should emit once and assert that searchState holds an ErrorState whose InsertQueueModel has the expected song and addToFront flag.